When event text is built in marker mode (markersAsDate), only the word "anniversary" and a trailing space come back. The person's name and the age, zodiac and birth-year details are dropped. Marker-mode entries should show the anniversary word followed by the name and details, so users can tell events apart.

Today the formatter builds an info suffix. It holds the age when the year is known, an optional zodiac sign and an optional birth year, all wrapped in parentheses. In marker mode it throws that suffix away along with personsName and returns only the anniversary string plus a space. My fix is to keep that prefix and add personsName and info after it. Non-marker mode stays personsName plus info. I also update the comment, which currently describes the dropping as intended. The preference accessors this method calls are being renamed across the project: the zodiac check becomes Prefs.isZodiacEnabled and the birth-year check becomes Prefs.isShowBirthYear. I switch those calls too, but the Prefs names still need checking so this compiles.

Edge cases: year 0 leaves out the age and the birth year. With zodiac also off, info stays empty and no empty parentheses appear, in either mode. A test should check that marker mode returns the anniversary string, a space, the name, then the parenthesized info. It should also check the case of year 0 with both prefs off, which gives just the prefix and the name.